Some names in the HTTP API class make the code harder to read than it needs to be. The error-code lookup takes its argument as a vague `param`. The signing helper holds its sorted map entries in a list called `infoIds`, although the list holds key/value entries and not IDs. This is a readability cleanup, done alongside similar tidy-ups elsewhere. The names should say what the values are, and the sort order, the joined string and the resulting signature must all stay exactly as they are now.

`ErroCodeMsg` takes an int and switches on it to return a localized string through `ResourcesUtil.getStringFormResouse`. Calling that argument `param` says nothing, and `code` matches what the switch does with it. In `signParams`, the map's entry set is copied into a list, sorted with `MapComparator`, and walked with an index. Every pair except `sign_key` is joined with `&`, and no leading `&` is put before the first pair. Calling that list `infoIds` suggests it holds identifiers, which it does not, so I'm renaming it `entries`.

This is a local rename and nothing else. The parameter name is not part of any caller's contract in Java, and the list is a local variable, so no other code has to change. The comments about case-sensitive ordering, `sign_key` being appended at the end, and null values turning into "null" remain true and stay as they are. I considered also switching to an enhanced for loop or a StringBuilder, which the code seems to invite. But that would tie a behaviour-bearing change to a pure rename, and the signature output has to match the server exactly. So I'm leaving the loop structure, the `TextUtils.isEmpty` first-pair check and the string formatting untouched. The public method name `ErroCodeMsg` keeps its spelling too, because callers use it.

Any test should pin down the signature. For example, {b=2, a=1, sign_key=K} should still produce MD5("a=1&b=2K"), and the case-sensitive ordering should still put "B" before "a". A test should also check that a null value still ends up as "null" in the joined string. Each error code should still map to the same resource string.